The browser menu sheet's rows are read through positional names (row1 to row5), and nothing but the constructor argument order in the menu sheet decides which row is which. The toolbar hides the find, reload and forward rows when there is no page and shows them again otherwise. It currently gets this right only because that order happens to match, and it reads row1, row2 and row3 while its null-check messages name the real views. Code that reaches these rows should name them for what they are, so reordering the binding can no longer quietly hide or show the wrong rows.

In ToolbarClickListener, one branch of the switch sets three views of browserMenuSheet.binding to visibility 8 (gone), and the other branch sets the same three to 0 (visible). It picks them as row1, row2 and row3. The checkNotNullExpressionValue messages, however, say "binding.llItemTabFind", "binding.llItemTabReload" and "binding.llItemTabForward". Today BrowserMenuSheet builds ButtonRowBinding with find, reload, forward, settings and downloads in that order, so row1 to row3 really are the page rows. The click wiring there also matches: row5 gets index 0, row4 gets 1, row1 gets 2, row3 gets 3 and row2 gets 4. This works, but only by coincidence of argument order, and nothing ties a rowN to its meaning.

I want ButtonRowBinding to expose the rows under their view names: llItemDownloads, llItemSettings, llItemTabFind, llItemTabForward and llItemTabReload. The toolbar will read llItemTabFind, llItemTabReload and llItemTabForward, and its existing messages then describe what it actually touches. BrowserMenuSheet will attach its MenuClickListener indexes to the named fields as well. I considered leaving the toolbar on rowN and only documenting the order, but that keeps the same trap. Renaming the row fields outright would also be possible. Adding named fields assigned in the constructor is smaller and leaves row1 to row5 in place for now.

One edge needs care. The constructor now receives downloads, settings, find, forward and reload, assigned to row1 through row5, so the named fields map downloads to row1 and so on. That means the rowN fields change meaning. Row1 becomes downloads instead of find. Any remaining reader of rowN would silently switch rows, so I still need to search the project for other uses of row1 to row5 and move them to the named fields. The null checks and throwUninitializedPropertyAccessException paths in the toolbar stay as they are, and so do the gone/visible values in each branch.

The instrumented test in MainActivityTest builds its list of page rows from row1 to row3, so it must switch to the named fields too. Otherwise it would be checking downloads, settings and find. The test should pin down two things. First, that find, reload and forward are all GONE when the menu opens with no page and become visible once a page is loaded. Second, that each row still triggers its own action. Together these catch any future mismatch between rows and their roles.